The anvil enchantment drawer carries several names that no longer match what the code does. A flag called weaponTypeChanged is set for any tool swap, including the same kind of item with different preferences. A helper named as if it scales text draws at normal scale. A javadoc calls a function that returns a left edge a "width". Several single-letter L locals hold levels or span edges. These names mislead anyone reading or changing the panel logic. I want them to describe what the values and functions actually are, with behaviour left exactly as it is.

The tool-swap detection in the drawer sets a boolean to true when the anchor is empty, when the new input is not the same item as panelAnchorItem, or when the two stacks' preferenceFingerprint values differ. That covers far more than a change of weapon type. Two identical swords with different stored preferences also trip it. Yet the flag is named weaponTypeChanged. Downstream it decides three things: persisting the outgoing tool's preferences, resetting pathPlanBuiltForSig, pathPlanBuiltWithStrategy and the replay cache, and loading stored preferences for the new tool after the rows are rebuilt. The surrounding comments already talk about a "newly placed tool", so renaming the flag to toolChanged makes the name agree with the comments and the condition. I keep the expression and every use site exactly as they are. Only the identifier changes, in the declaration, the assignment and the three reads.

The drawing helper drawScaledWrappedLines has a javadoc that says it "Draws pre-wrapped lines at normal scale". The name suggests a scale transform that it does not apply, so I rename it to drawWrappedLines. It is private static, so its callers are all in this class: the left panel's fallback path, the summary text inside its scissor, and the book-order list fallback. I rename all of them together. Since nothing else in the project can call it, no other file needs touching. The compiler will flag any caller I miss.

The javadoc on anvilSidePanelsOuterLeftX says "Width of the area…", but the method takes guiLeft and imageWidth and returns a left X coordinate. I change the opening word to "Left edge" and keep the rest of the sentence about wrapping tooltips to both boxes.

Several locals are named L, which reads like a constant and hides what it holds. In the tooltip helper they are the left and right span edges passed to anvilTooltipCenteredOnSpan, so they become spanLeft and spanRight. The level-clamping loop uses L for the selected level read from selectedEnchantLevels and compares it to 1 and max, so I call it level. The planned-enchant builder already has a local named level for the clamped result, so its raw Integer becomes selectedLevel to avoid a clash. The selection-signature hash reads a nullable Integer per key, and there level is free to use.

Edge cases are about not changing semantics. The Integer locals stay boxed, so the null checks before unboxing are unchanged. Math.clamp still gets the same argument. The hash folds in the same key hashCode and level in the same order with the multiplier 31, so signatures computed before and after the rename are equal. That matters because pathPlanBuiltForSig is compared against them. I also avoid renaming anything public or anything referenced from other files.

There is no new behaviour to test. The existing behaviour is what should stay pinned. First, swapping one tool for another of the same item but a different preference fingerprint still saves the old preferences and loads the new ones. Second, putting an enchanted book in the slot leaves the anchor and selection alone. Third, the selection signature for a given set of levels is unchanged. Beyond that, a clean compile plus a quick visual check that the panel text and tooltips render the same is enough.